TaskActivity is hard to read and maintain. It extends and calls support-library classes through opaque one-letter names: the base activity, the button superclass, the notification builder and its setters, the retained-instance hooks and the action-bar call. Its exercise-chunk code also uses field names that no longer fit the chunk model. Separately, the keyboard answer buttons get a meaningless hard-coded text size instead of the user's task text-size setting. The activity should use the ordinary AppCompat and NotificationCompat API names and the current chunk fields, and keyboard buttons should follow the "tasksTextSize" preference. Lesson behaviour should otherwise stay the same.

Right now TaskActivity extends android.support.v7.app.c, its AnswerButton extends android.support.v7.widget.h, and the hands-free notification is built with y.c and a chain of bare a(...) and b(...) calls. The activity overrides d() to hand over its TaskState and reads it back with e(). It turns on the Up arrow with i().a(true). It is unclear what each of these means without working it out from behaviour, and anyone editing this file has to guess. The same pattern is being replaced in other activities such as WebBooksActivity, and the new RuleActivity and SentenceActivity are written against AppCompatActivity and getSupportActionBar(), so this file should match them.

The mapping is fairly direct. The base class becomes AppCompatActivity and the button becomes AppCompatButton. d() and e() are the retained custom non-configuration instance pair, so they become onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. i().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The notification chain reads as setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(false), setOngoing(true), setChannelId, then build(). I keep the one-argument Builder plus setChannelId rather than switching to the two-argument constructor that BonusNotification uses. That way the notification stays exactly as it was: id 2, ongoing, not auto-cancelled, showing taskIndex/taskCount. I also reword the TaskState comment so it no longer refers to d().

I am keeping the retained-instance mechanism rather than moving to onSaveInstanceState. TaskState holds the live lesson object, and the comment already says cursors and views stay with the activity and are rebuilt. The override must still call super and return state only while isChangingConfigurations() is true, otherwise null. The resume path in onCreate must keep clearing typed blanks for multi-blank exercises when mode is not 3, because the answer buttons come back unmarked.

The exercise chunks are probably being reshaped alongside this work. What this file calls kind, typed and answer now need to be read as selected, suffix and display, and I still need to check the chunk class to confirm it exposes exactly those. Every use has to move together, or a stale name will break compilation: the reset on resume, the reset before loadTask, the filled/incorrect count in the click handler, the clear on un-marking a button, findBlankIndex, buildAnswerDisplay and the question builder. The logic stays the same. A blank is a chunk with selected == 1. An empty suffix counts as not filled, and a filled blank is wrong when its trimmed suffix differs from the trimmed display. findBlankIndex still matches capitalisation against the display text.

Keyboard-key buttons currently call styleButton(context, 2.1310998E09F, 0). That float is not a usable text size. Tasks already have a "tasksTextSize" preference read through MainActivity.getTextSize, so I pass MainActivity.getTextSize(activity, "tasksTextSize") instead. I should check that getTextSize accepts this key and returns a value in the units styleButton expects. I also need to confirm that activity is already assigned when these buttons are built. It is set in onCreate before the content is filled in, but buttons recreated after rotation deserve a look.

A test should pin down the following. Rotating mid-lesson keeps taskIndex, mode and exercise, and typed blanks come back empty. Filling blanks gives the right notFilled and incorrect counts, including with surrounding whitespace. Un-marking a button clears its blank. The hands-free notification is posted with id 2 as ongoing on the configured channel. A keyboard answer button's text size follows the tasks text-size setting instead of the old constant.